The keystore code and the naming utilities import Bouncy Castle classes from a relocated package, com.telletix.dpa.org.bouncycastle, which appears to be bundled inside another product's library. That ties our certificate generation to a third party's private copy of Bouncy Castle. It breaks or drifts whenever that library changes, and it conflicts with a normal Bouncy Castle dependency. We want these classes to use the standard Bouncy Castle packages, so the project builds and runs against the ordinary library.

Right now the keystore class builds self-signed X.509 certificates with X500Name, BasicConstraints, Extension, GeneralName, JcaX509v3CertificateBuilder, JcaContentSignerBuilder and JcaX509CertificateConverter. It also handles CertIOException and OperatorCreationException. Every one of these is imported from com.telletix.dpa.org.bouncycastle. The naming utility does the same for GeneralName. So the code compiles only when that vendor's relocated copy is on the classpath. The root cause is the import prefix, not the certificate logic.

The simplest fix is to point every import at org.bouncycastle. The class names and APIs look identical under the relocated prefix, so the method bodies probably need no edits. I don't want a wrapper or an abstraction layer here, because nothing else varies. One thing to watch is any GeneralName value that passes between the keystore code and the naming utility. Both files must switch together, or the two GeneralName types won't match. I also need to search the rest of the project for other com.telletix.dpa references and move them too. The build file probably needs a direct dependency on the Bouncy Castle provider and pkix artifacts. Whatever pulled in the relocated copy may also need dropping or excluding, and I still need to check that.

A test should generate a keystore and certificate end to end. It should confirm the certificate parses with the JDK and carries the expected basic constraints and subject alternative names. It should also confirm no class from the old package prefix gets loaded.